The auth result screen's binding still reaches the included toolbar through the old `includedViewToolbar` name. That name probably no longer matches the included-toolbar field the binding inherits from `ValidateResultBinding`, so this class likely fails to compile. Sibling bindings, such as the view detail one, have the same problem. The binding should use the inherited toolbar binding so the screen builds again. Its behaviour must stay the same: the "认证结果" title, pending checks, invalidation and lifecycle propagation.

Today `AuthResultBinding` uses `includedViewToolbar` in five places. It forwards the lifecycle owner in `setLifecycleOwner`. It counts the toolbar's pending work in `hasPendingBindings`. It invalidates the toolbar alongside itself in `invalidateAll`. In `executeBindings` it sets the "认证结果" title when the 0x2 full-rebind bit is set, then runs `executeBindingsOn` on the toolbar every pass. The included binding is probably declared as `includedBinding` in `ValidateResultBinding`, so each of these calls needs to point there. I'll write them as `this.includedBinding` to make clear that the field is inherited. That matches how the sibling bindings now refer to their toolbars.

I could add a local `includedViewToolbar` alias in this subclass instead. I won't, because that leaves two references to one object to keep in sync. The 0x2 mask and the unconditional flush stay as they are; this is only a change of reference. `ViewDetailBinding`, `RegisterBinding2`, `PublishFormBinding` and `PurchaseManageBinding` already have the same kind of update. Other bindings still need a look.

A test should check four things:
- A full rebind sets the toolbar title.
- `hasPendingBindings` turns true when only the toolbar is dirty.
- `invalidateAll` reaches the toolbar.
- The lifecycle owner is passed through to it.